On the lucky wheel screen, the request sent for a campaign identifies only the campaign, not the signed-in user, so the server cannot tell who is playing. Also, when the draw request times out or the connection drops, the wheel skips the normal failure handling instead of recovering. Both should work.

The JSON body built before the call holds only "CampaignId" from playID. The server probably needs the player as well, so I'll add "UserId" from AppContext.userInfo.getUserID() next to it. I should check that userInfo is always set by the time this screen is open. If it can be null, this throws a NullPointerException, which the JSONException catch does not handle.

The draw callback is a JsonHttpResponseHandler. Its success path calls id_luckypan.luckyEnd. It probably overrides only the String-body variant of onFailure. A timeout or lost connection has no body, so the handler calls the JSONObject variant instead. That variant is not overridden, so whatever the String variant does to stop the wheel or tell the user never runs. I'll override the JSONObject variant and forward to the String one, casting null to String so the call resolves to that overload. I won't copy its body. A test should cut the network during a spin and check that the same failure path runs as for an error response with a body.